The wait-for-reconnect routine for CamV5 devices returns immediately whenever the device with the target UUID is known, even when its LE Audio link is not actually up. Callers then proceed as if the LE reconnect finished. It should only skip waiting when the device is truly LE connected.

In syncWaitCamV5DeviceOnlineAndLEReconnect2 there are two early exits. One runs before anything else, and one is a re-check after SPPScanner.register and before scanning. Both fire as soon as getDeviceByUuid(targetUUID) returns non-null. Yet the log messages say "already LE connected" and "became connected before scan start", and the comment says "If device is already LE connected". A device can be known and online over SPP while its BLE/LE Audio side is still down. In that case we resume without ever waiting for the LE reconnect the function exists for.

I'll narrow both checks so they only short-circuit when the device's bleDevice reports isLeAudioConnected as true. A null bleDevice counts as not connected. Otherwise we fall through to the scan path. I'm applying the same condition at both sites so the re-check can't disagree with the first check. I should still look at whether the scan callback's completion path applies the same LE condition. A test should cover a known device with LE Audio disconnected (the function must keep waiting), a connected one (it returns immediately), and a null bleDevice.